The comments in MusicSearchFragment still point to methods named j() and n(), which no longer exist. A reader cannot use them to find where the empty hot-terms list is set or where the broadcast receiver is unregistered. The comments should name the actual lifecycle methods.

MusicSearchFragment has two comments that refer to methods by unclear single-letter names. One, near the hot-terms FetchTask, says the grid keeps the empty list "set in j()". The other, on the FilterReceiver field, says "n() unregisters it through appContext". Those names no longer match anything a reader can find. The grid's empty list is set in onResume(), and the receiver is unregistered in onDestroy() through appContext, which is the same activity it was registered on in onAttach. I am fixing only the comment text and leaving the code alone, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.

The same stale n() wording appears in the onAttach comments of WodeFragment, ZuixinFragment, ZuireFragment and CategoryFragment. I am updating those to onDestroy() as well, so every fragment describes its receiver lifecycle the same way. Before each edit I still need to confirm that onResume() and onDestroy() really do what the new comments claim.